Once the lair maze sequence reaches five letters, the fifth letter's shift overwrites `cumulative_offset_4`. The segment at z 250 then sits in the wrong place, because it should be shifted by the first four letters only. `cumulative_offset_4` needs to keep the fourth letter's shift.

When a letter is appended, the code picks an offset slot from the stripped sequence length after the append. Length 1 goes to `cumulative_offset`, 2 to `cumulative_offset_2` and 3 to `cumulative_offset_3`. Every other length falls into the final `else` and writes `cumulative_offset_4`. So appending the fifth letter replaces the fourth letter's shift. The segment at z 250 adds up the first four shifts, so it ends up placed using the fifth letter instead. Nothing later reads a fifth shift, so that value has no home. I won't add a fifth variable. I'll bound the last branch to length under 5, so that a fifth letter stores nothing. The same if/else ladder is repeated in each letter's block, so every copy needs the bound. The explanatory comment must also say that length 5 stores no shift.

The test runs a full cycle and checks that the sequence has length 5. It then takes the fourth character's index in "abcdefghijkl". It asserts that `cumulative_offset_4` equals that letter's shift from the table 33, -33, -7, 7, -4, 4, 33, -33, -7, 7, 0, -33. The letters are random, so a test that checks against the table catches the bug whenever the fourth and fifth shifts differ.